The compass-buying screen shows the available compass (luopan) styles in a plain horizontal list. This looks flat and makes it hard to see which style is being picked. We want a cover-flow carousel instead: the centered item stands out and the neighbouring items recede to the sides. Browsing styles before buying should feel more visual and make the current choice obvious.

The view binding for the buy screen types `rvLuoPan` as an androidx `RecyclerView`, both in the field and in the `bind` lookup through `ViewBindings.findChildViewById`. That binding class mirrors the layout. So the real change is in the layout XML: the `rvLuoPan` element becomes `recycler.coverflow.RecyclerCoverFlow`. The binding then has to follow. The import, the field type, the constructor parameter and the local variable in `bind` all move to `RecyclerCoverFlow`. The id and the null check with `break missingId` stay as they are.

I'm choosing an existing cover-flow view over a custom LayoutManager with scale and alpha transforms on a plain RecyclerView. It probably extends RecyclerView, so the adapter code can stay close to what it is now. I still need to check the dependency in Gradle. I also need to check how the activity sets up the list. If it sets its own LayoutManager, that may clash with the one the cover-flow view installs, so it should be dropped. Any selected-item logic probably has to move to the cover-flow selection listener. A check should confirm the screen inflates, that the binding finds `rvLuoPan` as the new type, and that picking the centered item still drives the purchase.